When the filter wizard posts an empty rule list, the expression area ends up holding a lone "(", which is not a valid filter. It should stay empty instead. Separately, the demo entry point quits the moment the wizard opens; it should stay open until OK or Cancel is pressed.

In postRules the opening parenthesis is appended before the loop runs, whatever the size of the vector. Each rule's toString and the joining " && " are added inside the loop, so two rules give "(A) && (B)". An empty vector never enters the loop, so the only thing left is "(". The smallest fix is to add that opening parenthesis only when rules.size() is greater than zero and to update the comment to match. A test should check that an empty vector leaves the area empty, one rule gives "(A)", and two give "(A) && (B)".

The demo main calls dialog.show() and then System.exit(0). The wizard is a JFrame, not a modal dialog, so show() returns at once and the process exits right away. Making it a modal JDialog would change its type for every caller. I would rather register a PropertyChangeListener for "ok" and "cancel" that exits. I still need to confirm the wizard fires those property names, and that java.beans is imported.